The playback test checks that a PlaybackListener hears every kind of event: queue, meta, play state, shuffle and repeat. Changes to the media store are not covered. Deleting a track from storage should also reach registered listeners, and the test should prove that it does.

The test sets up a PlaybackListener that records each event it hears into a map, heard, keyed by event name. It then pauses playback, sets shuffle mode to 1 and sets repeat mode to REPEAT_MODE_ALL. After idle(), it asserts that heard holds a non-null entry for queue, meta, playState, shuffle and repeat. Nothing in the test changes the media store, so there is no check that such a change gets through to listeners.

I'll call MediaStoreHelper.deleteMediaByPath(app, songs.get(3).getData()) before idle(). That deletes one existing song by its data path, so the listener machinery delivers the notification while the looper drains. I'll then add "mediaStore" to the list of keys the test expects. The listener inside the test probably needs a matching callback that records "mediaStore", and the listener interface probably needs that callback too. That part still needs a look. Index 3 assumes the fixture holds at least four songs.